The gallery screen has several rough edges. The fallback-banner error handler does not print the exception it actually catches. Opening the screen when the save folder cannot be resolved, for example when storage is not mounted, can crash instead of showing an empty grid. After a Facebook interstitial is shown, its replacement never reports back, and the screen still believes an ad is ready. The Facebook interstitial and banner are also never released when the screen closes. The screen should degrade quietly when storage is unavailable, show only interstitials that are really loaded, and free its ads when it closes.

The catch block around `adView.loadAd(adRequest2)` declares `e` but calls `ex.printStackTrace()`. Unless some other `ex` happens to be in scope, that does not compile. Even if it does, it is not the exception just caught. The fix is simply to use `e`. Other activities probably have the same slip in their fallback handlers and need a look too.

In the gallery setup, `saveDir.isDirectory()` is called without checking `saveDir` for null. The folder probably comes back null when external storage is not mounted, so that call would throw. I want to guard for null in the same condition. That way `imagePaths` stays null and `ImageGridAdapter` reports zero items, which is the empty-folder behaviour the code already relies on. No separate error path is needed. I also want the nearby comment to mention the unmounted case.

The interstitial replacement has two faults. `showInterstitial` shows `fbInterstitial` and then builds a new `InterstitialAd` and calls `loadAd()`. It never attaches this activity as the listener, so `onAdLoaded` and `onError` never fire for the new instance. It also leaves `fullAdLoaded` true, so a later call can reach `show()` on an ad that is not loaded. I would rather not add a separate readiness check. The flag is already the single gate, so I want to clear it before replacing the ad and register the listener on the new instance. Then the existing callbacks set the flag again once the new ad is ready. I also want the field comment to say the flag is cleared on replacement.

I also want an `onDestroy` override that destroys `fbInterstitial` and `fbBannerAd`. Each one needs a null check, since either may never have been created. `super.onDestroy()` comes last. A test should check that `fullAdLoaded` is false right after a show. It should check that the next load callback sets the flag to true again, and that a null save folder gives an empty grid with no crash. It should also check that destroying the activity releases both Facebook ads and does not fail when either is null.